The search and spot-selection recorder no longer builds against the current uuid library, which replaced its helper-object lookup with a different entry point, and the local model field names have shifted as well. Recording of search counts and selected spots must keep working, with the same date, around-search flag, coordinate, kind and device UUID stored in each record, so that analytics uploads stay correct.

Today PoiSearchRecorder builds a KFDataSpotSearchCountModel and a KFDataSelectedSpotModel. Trailing fields are passed by name (searchDatetime, isAroundSearch, selectDatetime, coord, kind, uuid), and the UUID comes from UuidHelper.loadUuid(context, R.string.project_keyword). The uuid package now exposes a top-level getUniversallyUniqueId taking the same context and string resource, so I switch the import and both call sites to it. I keep the resource key the same so the identifier stays stable for existing installs. The naming in the data layer is shifting too: SpotData's code becomes id elsewhere. So I probably can't rely on the old parameter names in the model constructors.

I'm passing every argument by position instead. That means the two parameters between the earlier fields and the datetime, which I think were left at their defaults before, now get an explicit null. The risk is ordering: one slot out of place would silently put date, flag or UUID in the wrong field, or fail to compile if the types differ. I still need to check both model constructors' current parameter order and nullability. A test should build each model through the recorder and assert that the datetime, around-search flag or coordinate and kind, and the UUID end up in the right properties. It should also check that the two skipped fields are null.